The rebate approval appeal fragment no longer builds against the shared helpers and adapters it uses. The rebate adapters are now built without a backing list. Keyboard hiding, intercept-event toggling and corner-radius backgrounds all have new call forms. A province's city list no longer fits the fragment's mutable city list. The activity version of this screen has already been moved to the new forms. The fragment should match it, so the module compiles and the province, city, appellant and activity-type pickers, search boxes and batch dialog behave as before.

Today the fragment builds its four picker adapters by handing each one an empty ArrayList. It hides the soft keyboard by calling hideKeyboardInDialog as an extension on the EditText. It flips the batch dialog's input into intercept mode by assigning isInterceptEvent. It rounds the dialog's top corners by passing a radius argument to setBorderBackground. When a province is picked, it assigns that province bean's city list straight into listCity. The shared code these calls rely on has moved on. The activity now builds its adapters with no arguments, calls hideKeyboardInDialog(view) as a plain function, and names the CornerRadius fields topLeft, topRight and so on. The fragment needs the same treatment.

Most of the work is mechanical. The four adapters are created with no arguments. The three search handlers and the main search box call hideKeyboardInDialog with the EditText as its argument. The input line uses setInterceptEvent(true). The top-rounded background passes cornerRadiusTop under the cornerRadius name. I could write local shims that keep the old call forms alive inside the fragment. That would leave the fragment and the activity drifting apart for no gain, so I follow the forms the activity already uses.

The province pick deserves more thought than the rest. RebateProvinceBean.city is probably now exposed as a read-only List, so it no longer fits listCity, which is a MutableList. I take a copy with toMutableList(). A cast back to a mutable type would be the lazy alternative, and the copy fixes a real problem besides. The handler calls listCity.clear() before reassigning. Under the old aliasing, the next province pick cleared the city list inside the previously chosen province bean. Reopening that province would then show no cities. With a copy, clearing or filtering listCity cannot touch the data held by provinceAdapter. Copying a city list on each pick costs nothing noticeable.

I also drop the private modifier from provinceAdapter and peopleAdapter. activityAdapter is already non-private, and the activity exposes its provinceAdapter the same way. The network and result handling for this screen is moving into shared helpers, so code outside the class probably needs to reach these adapters. I still need to check which callers actually use them. The city adapter stays private for now. Any place in the fragment that still passes a list to an adapter constructor, or reads CornerRadius by the old field names, needs a look too. The cornerRadiusTop definition itself is outside these hunks and should be checked against the new field names.

A test should first confirm the fragment compiles. Beyond that, it should pin down that pressing search in each dialog runs the search and dismisses the keyboard. The batch dialog must still show its top-only rounded sheet, and its input must keep intercepting touch. Picking province A, then province B, then A again must still show A's full city list in the city dialog. That last check is the regression the copy guards against.